In the message threads list, a thread that has no last message time can show the time of another conversation. This happens when a row is reused while scrolling. A thread without a last message time should show no time at all, so the list does not display misleading timestamps.

In MessageThreadsAdapter's bind logic, holder.mTime is set only when thread.getLastMessageTime() is non-null. The value is converted with DatesUtils.getTimeStampFromFormat and then getTimeString. When the time is null, nothing touches the view. Because RecyclerView recycles view holders, that row keeps whatever text the previous thread bound to it. The avatar is always reloaded via Glide into mUserAvatar, so only the time field is left stale.

The fix is to clear the text to an empty string in the null branch. I prefer that over hiding the view with a visibility change, because hiding would then need resetting in the non-null branch and could shift the row layout. I'll update the comment to explain why the else exists. The unread-count bold styling just below probably has the same reuse concern and still needs a look. A test should bind a row with a time, rebind the same holder with a thread whose time is null, and check that mTime is empty.